AuthMain never receives network state changes while it is running. It only starts listening once it has been torn down, and then it keeps holding onto the receiver after close. Network events should reach it for its whole active life and stop once it is closed.

In the startup path, after sending the LocalCacheStat, the code calls networkReceiver.removeListener(this), then registers the network callback and calls NetworkMonitor.notifyStateWithDefaults. In the close path, after unsubscribing from appStateHandler, it calls networkReceiver.attachListener(this) before unregisterCallback. The two listener calls are simply swapped. As a result, AuthMain is never a listener while it is active, and the initial notifyStateWithDefaults cannot reach it. After close, it stays attached to the receiver, which probably leaks the instance and could fire NetworkEventListener callbacks on an object that is already shut down.

The fix is to put each call on its proper side. Startup attaches, teardown removes, and the register and unregister ordering stays as it is. Attaching before registering and before the default notification means the first state is delivered. I should check whether removeListener on a listener that was never attached is harmless, since that is how the current code behaves. A test should show that AuthMain gets the initial default notification and later network changes, and that it gets nothing after close.